When the ad core server answers the update check with a Last-Modified header that cannot be parsed as a date, the updater must not crash the app or download anything. The failure should instead reach the remote log, because a malformed server header should never take the host app down.

checkForUpdate sends a HEAD request for the core script and probably compares the Last-Modified date against the cached copy. If that header is not a valid HTTP date, for example "06/11/1994", the parse probably throws on the background thread. An uncaught exception there reaches the default handler and kills the app. Another possibility is that a missing date is treated as "newer", which triggers a GET. Either is wrong. A parse failure should be caught where the header is read. It should be reported through the same remote-log path used for a failed HEAD, with a message containing "Fail to parse Last-Modified date", and the check should then stop.

The test has to prove three things. It swaps in a default uncaught exception handler that records crashes and restores the old one in a finally block. It waits for the log entry, then sleeps briefly so a late crash would still be caught. It asserts that no crashes were recorded and that the only request made was the HEAD.